The popup and toast code across the app passes bare literals to Android APIs. It uses the string "layout_inflater" to look up the inflater service, 1 as the toast duration, -1 as an activity result code, and -1 as a dialog button id. Anyone reading SongActionPopup, or the other popups and the save paths, has to know what those magic values mean. Please replace them with the framework's named constants so the code says what it does. Behaviour must not change: the same layout inflates, the same long toasts appear, and the same results are returned.

In SongActionPopup, onCreate gets a LayoutInflater by calling getSystemService("layout_inflater") on the anchor's context, then inflates R.layout.popup_mergemode. In the click handler, the PopularityTV and RecentlyAddedTV branches each check the selected path. A path that is not an mp3 shows ToastFilemismatch and breaks out so the popup gets dismissed. A path whose file does not exist shows ToastMusicFileNotExist and returns, so the popup stays open. All four of those Toast.makeText calls pass 1 as the duration. Nothing is broken here; the literals just hide intent. A reader has to remember that 1 is a long toast and that "layout_inflater" is a service name.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, and swap each 1 for Toast.LENGTH_LONG. Both constants carry the same values the literals do, so the behaviour stays identical. I won't switch to LayoutInflater.from(context). That would also read more clearly, but it goes beyond naming the existing argument, and it would make this file differ from the sibling popups. I also won't move the repeated toast-and-check logic into a helper. The break-versus-return difference between the two checks is deliberate, and a refactor could blur it.

The same cleanup has to land everywhere the pattern appears, or the codebase stays half-converted. CutSongsPopupMenu and AllSongsPopupMenu build their inflater the same way, and each needs the Context import. MergeClickListener, WriteFileThread and AudioEditor all have toasts using 1. SaveMergedDialogListener uses a raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent action, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It also calls setResult(-1, …), which becomes Activity.RESULT_OK with an import of android.app.Activity. AudioEditor is itself an Activity, so it can use RESULT_OK unqualified. The item dialog passes -1 to setButton, which becomes AlertDialog.BUTTON_POSITIVE. Comments that explain what -1 means should be reworded once the constant speaks for itself. Other files probably have the same literals, and a search for makeText calls ending in a bare 1 or 0 still needs doing.

Since this is meant to be a pure rename, tests should show nothing changed. The popup should inflate and show the four buttons. A non-mp3 selection should give a long toast and close the popup, and a missing file should give a long toast and leave it open. The merge-save flow should still return RESULT_OK with the inserted URI and send the scanner broadcast.